When two notifications are showing at the same time, such as the welcome push and the abandoned-cart reminder, tapping one can open the other's destination. For example, the welcome push ends up opening the basket. Each notification should open its own screen no matter what else is on screen, so that taps always go where the notification promises.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent plus the request code, and extras are not part of that match. So when a second notification is posted, it reuses the same PendingIntent and overwrites its extras. The earlier notification, still on screen, then carries the extras of the last one shown. The notify call already tells notifications apart by tag and by tag.hashCode(). I'll compute that id once and use it both as the request code and as the notification id, so each tag gets its own PendingIntent. A null tag keeps 0, as before. I could drop FLAG_UPDATE_CURRENT or vary the intent data instead, but the tag-derived code matches the identity notify already uses, and reposting the same tag still refreshes its extras.

For the test, the welcome notification has to stay posted while the abandoned-cart reminder is shown, so I'll stop cancelling everything first. Then I'll check that the welcome's tap still launches the main activity rather than the basket. I'll also confirm that the later runs before a product is in the basket leave only the welcome notification in place.